The close icons in our Compose dialogs and overlays (the "返回" button, "取消回复", "关闭 Story", "关闭", "取消") are loaded through a custom loader, not taken from the standard Material icon set that the refresh and delete icons already use. They should show the stock Material filled Close glyph, so every close/cancel control looks the same as the other Material icons and leans on no bespoke icon helper.

Today the close icons are passed to MaterialBridges.Icon through TypefaceLoader.getCloseIcon(), in both DialogLambda branches and in several sibling lambdas. Nearby icons already build their vectors from the Material set, e.g. RefreshKt.getRefresh and DeleteKt.getDelete against Icons.Filled.INSTANCE. So the close icon is the odd one out: it depends on a loader whose result I can't vouch for matching the filled Close glyph. The fix is to take the vector straight from CloseKt.getClose(Icons.Filled.INSTANCE) at each call site. I'm not adding another wrapper, because the point is to drop the indirection. In the sibling files, the Icons.Filled locals that currently read IconFactory.style or IconFactory.iconLocal should read Icons.Filled.INSTANCE directly.

Everything else on each call stays as it is: content descriptions, the 16-unit size on "取消回复", the ColorValues.iconTint and secondary tints, and the trailing changed/default ints. Whether TypefaceLoader.getCloseIcon and those IconFactory fields still have callers needs a look, since the other changing files may remove them. A test should check that each of these spots renders the filled Close vector with its original content description and tint.